The chat API selection objects, including the message fragment's selection tree, build their field types through a `CompiledGraphQL` helper from `com.valsafen.android.internal.yj`. Its single-letter methods `a` and `b` say nothing about what they do. This ties the chat API module to that outside internal package and makes the nullability and list shape of each field hard to read or review. I want every field's type expressed through Apollo's own public type-wrapping API, with exactly the same non-null and list structure as today, so the module no longer imports that helper.

Right now most `CompiledField.Builder`s in the message fragment selections get their type from `CompiledGraphQL.b(...)`, `CompiledGraphQL.a(...)`, or a nesting of the two around a schema type's `.type`. Fields such as `content`, `displayName`, `comment`, `user`, `channelUser` and `profileRedirection` pass the bare `.type` and are presumably nullable. Everything else goes through the helper. From how the calls are used, `b` is probably the non-null wrapper and `a` the list wrapper. List fields like `reactions`, `attachments`, `mentions`, `files`, `links` and `channelUsers` use the pattern `b(a(b(T)))`, which reads as a non-null list of non-null items. The meaning is only clear once you infer it, and it depends on an internal package outside Apollo.

Apollo 3's api package already provides extension functions on `CompiledType` and `CompiledNamedType` for exactly these wrappers: `notNull()` and `list()`. Using them removes the import of `com.valsafen.android.internal.yj.CompiledGraphQL` and makes each type read left to right. `b(T)` becomes `T.type.notNull()`. `b(a(b(T)))` becomes `T.type.notNull().list().notNull()`. In this file I need both `list` and `notNull` imported. In files with no list-typed fields, such as `ChannelUserFragmentSelections`, only `notNull` is needed.

I could instead construct `CompiledNotNullType` and `CompiledListType` directly, or keep a small local helper with clearer names. Direct constructors would rebuild the same inside-out nesting that makes the current code hard to read. A local helper would just replace one unexplained wrapper with another. The extension functions are the public surface Apollo provides for this, so they are the better fit.

The main risk is getting the wrapping order wrong. `T.type.list().notNull()` and `T.type.notNull().list()` are different types from `T.type.notNull().list().notNull()`. A slip would change how responses are parsed or cached for that field without any compile error. I need to translate each call exactly. Fields passed as bare `.type` stay bare. Aliases, such as `id` aliased to `userId` in `__onExternalMessageAttachment`, and the `.selections(...)` links to nested lists and shared fragment roots must stay as they are. The `__typename` fields on every polymorphic sub-object also stay non-null strings.

This helper shows up across the selection objects, not only here. `OwnedChannelDetailsQuerySelections`, `ChannelUserFragmentSelections` and `VideoCallRoomSelections` get the same conversion, and the other selection files probably do too. Once they are all converted, I should search the project for any remaining reference to `CompiledGraphQL`. If nothing uses it anymore, the build dependency that supplies it can probably be dropped, though that still needs a check.

For tests, a structural comparison is the most useful. For each selection root, such as `MessageFragmentSelections.__root`, walk the tree and record each field's name, alias, and the exact nesting of non-null and list wrappers around its leaf type name. That record should match a known expectation, for example that `reactions` is a non-null list of non-null `MessageReaction`, while `content` and `user` remain nullable. An existing response-parsing test for a message payload should keep passing as well. If a required field were accidentally made nullable, or the reverse, it would show up there as a null-handling failure.